The feed module's publish-result callback is called `ResultCallback7`. That name says nothing about what the callback is for. Every caller of `IFeedProvider.createFeedPage` and of the publish helpers has to guess its meaning. It should carry a name that says it reports the result of a feed publish, and behaviour must not change.

Today `FeedProvider.createFeedPage` takes a `ResultCallback7` and passes it to `UserRecordAudioFragment.setCallback`. The same interface appears on the `IFeedProvider` contract, on every `FeedPublishHelper` and `FeedPublisher` publish method, and as the interface `UserRecordAudioActivity` implements. The interface has only `onSuccess(String content)` and `onFailure()`. The one thing wrong is the opaque name, so I'll rename it to `FeedPublishCallback` and leave the methods as they are. I don't want a wrapper or a second interface, because two types meaning the same thing would only spread the confusion.

Because this is a type rename, each import and signature has to switch at the same time, or the build breaks. That includes the fragment's `setCallback`, which probably still needs checking. I'll keep the parameter name `resultCallback7` in `FeedProvider` so the change stays small. No new test is needed. Compiling the module, plus the existing publish flows still reaching `onSuccess` and `onFailure`, is what confirms it.